The month picker shows the wrong month on days like the 31st: going to a shorter month such as February rolls over into the next month. A button also goes on firing an old click action after it recomposes with a new one. Both should follow the chosen month and the current handler.

To build a Calendar from the stored year and month, the helper calls Calendar.getInstance(), then sets field 1 (year) and then field 2 (month, lowered by one because Calendar months start at 0). The day of month is left at today's date. On the 30th or 31st, setting a month that has fewer days is lenient and rolls forward, so the shown month is one too far. The simplest fix is to set field 5 (day of month) to 1 before the month is set, since every month has a day 1. A test should use a fixed "today" of the 31st with the target month February and check that the month reads back as February.

In the composable, the click wrapper is remembered only when the slot holds the empty sentinel l_2.a, so a new onClick lambda is never picked up. I will first check composer.i(onClick) to see whether it changed, and rebuild the ActionWrapper when it did. A test should swap the lambda and check that the new one runs.